The short-video fragment drives its pull-to-refresh layout through cryptic single-letter calls (v, o, N). Nobody can tell from reading the code what these calls do. This fragment should use the refresh library's named API for starting a refresh, finishing one and registering the listener, the same as the other refresh-driven fragments, so the code is readable and stays consistent.

In ShortVideoFragment, refreshLayout is wired with N(this) in initViews. updateRefreshTime calls o() when the layout is non-null. Both onLoadFinished and the request callback's finish() call v(). Going by how the sibling search and record fragments use the same letters, N registers the refresh listener, o triggers an automatic refresh and v ends the refresh. So I'm mapping them to setOnRefreshListener, autoRefresh and finishRefresh from the smart refresh layout API. I'm keeping the behaviour identical. finish() is still the only place loading goes back to false, and the null check around autoRefresh stays as it is.

The other fragments are moving to the com.scwang.smart.refresh.layout types at the same time. This class's declared interface, imports and onRefresh signature probably need to be checked to match OnRefreshListener and RefreshLayout too, or it won't compile. A test should pin down that updateRefreshTime starts a refresh, and that a finished request stops the spinner and clears loading whether it succeeded or failed.